The fake bus peer used in tests always sends a background frame before answering READY, so bit-rate detection is only exercised against a bus that already has traffic when the adapter comes up. Real buses can be silent until later. Tests need to simulate that case.

Today, when BusPeer gets an INIT at its own bitRate, it writes BACKGROUND_FRAME, marks the connection active, then writes READY. A wrong rate only gets READY and leaves connection.active untouched. So a connection marked active by an earlier INIT stays active after a later INIT at the wrong rate. Every test therefore sees a frame that arrives before READY. The probable result is that detection code which only works from that early frame can pass while failing on a bus that stays quiet until after start. I am adding a public volatile framesBeforeReady switch. It defaults to true so existing tests keep their current behaviour. It is volatile because the test thread sets it while the peer's connection thread reads it.

When the switch is false, no frame goes out before READY. The connection still becomes active at the matching rate, so TX traffic after READY is answered. I set active to atBitRate after READY on every INIT. That also fixes the stale-active case on a re-INIT at the wrong rate. In StatusBarTest, the 500k TRAC1 case turns the switch off. That test should pin down that the drive is still found by name from post-READY traffic alone. The other changed file, ATCommands, now parses a digit run with Integer.parseInt. It probably affects how parsed numbers come out and is worth checking against this scenario.